Layout resources in the app carry leftover numeric prefixes such as p9_, p1_ and p10_ in their names (for example p9_store and p9_store_item). These prefixes mean nothing to anyone reading the code. The layouts should get plain descriptive names, and every inflation site should keep working after the rename.

DefaultStoreBinding currently inflates R.layout.p9_store in initViews and R.layout.p9_store_item in the adapter's onCreateViewHolder. The prefix adds no information. The same pattern shows up in the partners, drive folder, store details and reminder list screens, so this is a project-wide cleanup of layout file names, not a local fix. I'm renaming the layout resources to store and store_item and pointing both inflate calls at the new R.layout names. Everything else in the binding stays as it is.

I'm deliberately leaving view IDs alone. The store IDs like store_list and store_progress are already clean. The drive and reminder IDs still carry p1_ and p10_, but renaming those means touching the XML contents, and the layout rename alone is enough for now. The XML files themselves have to be renamed in the same step, or R generation breaks. I also still need to grep for any other p9_ layout references, such as includes or other inflaters. There's nothing behavioral for a test to check; a successful build and a quick open of the store screen and one item row should confirm the new names resolve.